The multiview error listener is tied to a player callback interface with unclear names, so it does not fit the player's standard listener API the other screens are moving to. When a multiview slot fails, its label should still show the channel name, a line break, and a readable reason (or only the reason when there is no channel), so viewers can tell which slot broke and why.

Today SlotErrorListener implements s.Q_2 and overrides j(s.M_2). It logs error.a() and picks a message from error.h. Code 2004 reads as a provider refusal; 4001 and 4004 share one text. The message goes into slot.label, prefixed with the channel name from slot.channel when one is set. The replay and VOD listeners are moving to Player.Listener, so this one should too. It will override onPlayerError(PlaybackException), read errorCode, and log getErrorCodeName(). I will keep the code comparisons and message branches as they are rather than switch to named constants, so the mapping stays exactly the same.

The slot holder's type also changes, from RequestParams to CueSource. Its channel and label are now reached through fields named encodedImages and tagMap. Those names are unclear, so I still need to check that the holder class really stores the ChannelInfo and TextView there, and that every constructor call passes the right holder. A test should cover two cases. With a channel and code 2004, the label should read the name, a newline, then the refusal text. With no channel, the label should hold only the message.